Visibility toggling for views is spread across several helpers in different packages. Some code calls static wrapper objects, some calls extensions from other packages, and some uses differently named helpers such as setShown or displayIf. This makes the code harder to read and harder to change, because each call site depends on a different utility. The basket summary updater should use the shared app.utils.setVisible extension like the other screens, and it must keep its current show/hide behaviour exactly.

Today SummaryBindingUpdater imports app.views.ViewExtensions and calls ViewExtensions.setVisible(view, flag) for every box it controls. When a state is present, it sets the tax-free info text and shows or hides that view depending on whether infosTaxFree is null. It always sets the discounts and surprise text, even to null, and shows those boxes only when the value is non-null. It always sets subtotal and delivery price. It shows taxes and duties only when their values exist, and then it shows the root. When there is no state, it hides the root. Other classes in the codebase are moving to the app.utils.setVisible extension, so this file is the odd one out.

The fix is mechanical. I swap the import and rewrite each call in receiver form, such as binding.boxTaxes.setVisible(true). I keep the elvis pattern `?.let { … } ?: hide` as it is. The wrapper object could stay, but keeping two entry points defeats the purpose of converging. One subtlety matters: the let block ends with setVisible(true). If the extension ever returned null, the elvis would run and hide the view again, so I should check that it returns Unit, like the static version probably does. The comments about stale text remaining when a view is hidden still hold, because no text is cleared.

A test should pin down the visibility of each box for both null and non-null fields, check that the root is hidden when there is no state, and check that hiding tvInfoTaxFree leaves its old text in place. Once nothing else calls ViewExtensions, it can probably be removed, but its other callers still need a look.